Logging in the chat library goes through a debug helper imported from several places, including util.DebugLog and z.DebugLog. Call sites in the WebView client, chat activity, request tasks, JS bridge, download listener and login session should all write through one shared logger. That way the output can be controlled from one place and stays consistent.

In ChatWebViewClient the SSL error callback calls DebugLog.debug and then cancels the handler, and shouldOverrideUrlLoading calls DebugLog.debug on the URL. Both use the helper imported from util. Other files use the same helper, and JSAndroid pulls it from z instead, with methods such as log and logError, while elsewhere the names are debug and error. The need is simply to have one logger, in the log package, that every call site uses. The cleanest way is to swap the import for log.Logger and rename the receiver on each call, keeping the method names and messages as they are, so that nothing changes in behaviour.

In this file only the import and the two debug calls change. The SSL cancel and the down_file.php check stay the same. Logger still needs a look to confirm it has debug, error, log and logError with matching signatures. The remaining users of DebugLog also still need to be found and moved. A build that no longer has any DebugLog reference is the main check.